In the fuel-versus-distance bar chart, the grouped bars do not line up with the x-axis labels. Each pair of bars should sit centred above its label. Instead, groups start at x = 0 and are narrower than one index unit, so they drift away from their labels as the index grows. The axis may also fail to show one label per group. Every category label should appear once, directly under its own pair of bars, so people can read which distance each fuel figure belongs to.

The chart builds two BarEntry lists with x = i and labels them through an IndexAxisValueFormatter built from xAxisList. groupBars is then called with fromX 0.0, groupSpace 0.1 and barSpace 0.02. With barWidth 0.25, each group spans (0.25 + 0.02) × 2 + 0.1 = 0.64 x units. groupBars lays groups out one after another from fromX, so group i starts at 0.64·i and its centre moves steadily away from the label at index i. The x axis only ever gets setLabelCount(1, false) during setup, and granularity 1 only sets a minimum for the spacing. That does not ask for a label per category.

I want each group to take up exactly one x unit, centred on its index. Keeping barWidth and barSpace as they are, groupSpace needs to be 1 − 0.54 = 0.46, and fromX −0.5 makes group i run from i − 0.5 to i + 0.5. I could rescale the formatter or shift the entries' x values instead, but that would break the pairing between index and label that the surrounding comments depend on. Changing the group arithmetic keeps entries at x = i and the labels untouched.

For the labels, once data is known I set the axis label count to xAxisList.size with force off, so granularity 1 still keeps labels on whole indexes. The setup call with 1 then is only a placeholder, and its comment should say so. The groupBars comment needs its numbers and the new start point updated. The axis min and max may still need a look, so the half-unit at either end is not clipped. A test should check that, for several list sizes, each group's centre equals its index and that one label shows per entry.